The callback methods that the session class overrides are named after events they do not handle. A purchase report arrives as a "user changed" callback. A pay failure arrives as a "user reset". The order query result arrives as "user expired". The pay real-name check arrives as "progress" with two unnamed ints. Config, access info and popups arrive as login success, failure and cancel. This misleads anyone tracing the login and payment flow, and the wrong names have already spread into comments. Each callback and helper call should be named for what it actually does, with no change in behaviour.

The session class implements LoginResultListener and a user-state listener, and its method bodies contradict their names. onUserChanged receives the purchase report. onUserReset runs on pay failure. onUserExpired inspects getPay_status() and drives payCallback, pendingPayCallback and the after_pay popups, so it is really the order-query result. onUserBind opens the real-name dialog from getDisplay() during login. onProgress(i, i2) needs a comment to explain that i is the display flag and i2 the force flag for the pay-time real-name check. Among the login-result callbacks, onLoginSuccess reads wechat config and popup_config. onLoginFailure switches on response codes for access info. onLoginCancel checks isIs_open() to show a web popup. The helper calls are the same: reportManager.logMessage takes a token, logWithParams sends a named event, and sdkLoader.loadByIds loads popups.

The cause is naming only. The logic matches the events it receives; the labels do not. The cheap fix would be more comments, and the code already leans that way, for example the note that explains i and i2. But those comments are a patch over bad names, and they already refer to the bad names elsewhere. The initSdk comment says onLoginSuccess must settle reportEnabled first. The loadSdkList comment says onLoginCancel hands the exit callback on. I would rather rename at the interface level so the names match what the bodies do. In the pay real-name callback I will name the parameters display and force, so the explanatory comment can shrink to what the flags cause.

Interface methods cannot be renamed in one class alone. LoginResultListener's three abstract methods, all seven defaults on UserStateListener, and the router that forwards to them have to move together. In the router, I will also rename the listener fields (loginHelper, payHelper, dialogHelper, featureHelper, userInfoHelper) to match the role each one plays. The names of the reportManager, sdkLoader, orderService and reportService methods change at their definitions, so SdkManager's call sites need the same update. The listener interfaces for register, login and account events are probably in the same state and should be handled in the same pass.

The main risk is silent loss of dispatch. UserStateListener's methods have default no-op bodies. If an implementer defines the old name without @Override, it will still compile but will never be called. This class uses @Override everywhere, so the compiler will catch it here. Other implementers still need a look. Behaviour must stay identical. While I am in these methods, I will replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. The existing comment already states that 0 is LENGTH_SHORT, so the duration does not change, and the comment can go. Conditions stay exactly as they are: pay_status == 1, display == 1, force == 1, and the code exclusions in the access-info handler.

I also need to check which router entry point now reaches onPayRealNameChecked and onLoginRealNameChecked. With renamed fields that is easy to get crossed, and a wrong wiring would still type-check.

A test should pin the dispatch mapping: each router entry point should call the matching listener method on the matching field. For the session it should pin the behaviour the renames must not disturb. With display 1 and force 1, cancelling the pay real-name dialog calls closePay and does not reach showLoading. With force 0, cancelling continues to showLoading. A successful order query clears pendingPayCallback so it fires at most once. Access-info codes 0, 1000 and 20000 show no dialog.